Today the movie and episode players, and this seek bar listener, depend on the project's own `playback` wrapper types for the player and its media items. We want them to use ExoPlayer's standard player types directly, so the code follows the library's API and doesn't carry a parallel abstraction. Seeking behaviour must not change.

The seek bar listener picks a controller by mode: from `player_movies` for mode 0, otherwise from `player_series`. It types that controller as `playback.PlayerController`. When the move comes from the user and the duration is positive, it seeks to duration × progress / 100. Both activities are switching their `playerController` field to ExoPlayer's `SimpleExoPlayer`, built through `ExoPlayer.Builder`. The listener's local variable and its import therefore have to follow, or the ternary won't compile. The live `player` activity and `PlayerTickRunnable` move the same way, and their accessor names change too, such as `verifyApplicationThread` and `loadingMediaPeriodId`.

I keep the listener's logic exactly as it is. It only uses `getDuration` and `seekTo`, which the new type provides, so only the declared type changes. The null check and the positive-duration guard stay, so nothing happens before a player is built or while the duration is unknown. A test should pin down that a user drag to a given percentage seeks to that fraction of the duration in both modes. It should also check that programmatic progress updates never seek.